In first person, the Kaijin armour arms jitter instead of moving smoothly between game ticks, and the transformation pose plays at the wrong point whenever a transformation does not last exactly 113 ticks. The arms should follow the animation smoothly and in step with the real transformation length.

The arm renderer takes `partial` from `mc.getTimer().getGameTimeDeltaTicks()`. As I read it, that is the time elapsed since the last frame, measured in ticks, rather than how far we are into the current tick. So the value passed to `prepForRender` and the one added to the henshin time jump about with frame rate instead of rising steadily. `getGameTimeDeltaPartialTick(true)` returns the in-tick fraction, which is what both uses expect. The visor overlay makes the same mistake when it builds its pulse time, so I am fixing it there as well.

The pose time is `(113 - henshinTicks + partial) / 20`, which assumes every transformation counts down from 113. I am replacing the literal with the duration the client records when the transformation starts. That record has to be set wherever `henshinTicks` is set, or elapsed time will come out wrong or negative. Tests should check that the pose time starts near zero, only ever increases within a frame sequence, and reaches about duration / 20 at the end.